The view-binding classes for the search-style list fragments look up their views through a terse, single-letter finder call, `finder.a(...)`. That name says nothing about what the lookup guarantees. The bindings should use the finder's descriptively named required, typed view lookup, so readers can tell each view must exist and must have the expected type.

Today the constructor of MySettlementListFragment_ViewBinding assigns mEtSearchProject, mBtnSearch and mLlSelectDate through `finder.a(source, id, description, Class)`. The arguments are the source, the resource id, a "field '...'" description and the expected class, so it is a typed lookup that probably fails loudly when a view is missing. The name `a` hides that. The same pattern repeats across many sibling bindings, including ProductMultiChoiceListFragment, MyProjectListFragment, ProjectSelectListFragment and the expense fragments. Some of those pass raw integer ids rather than R.id constants, and those ids stay as they are.

I'll switch every call to `findRequiredViewAsType` with identical arguments. The ids, description strings and target classes don't change. I won't add a local wrapper named `a`. The Finder should expose the readable method directly, and it needs a check to confirm that `findRequiredViewAsType` exists with this signature. Other bindings not yet converted need the same treatment. A test should inflate each fragment's layout and assert that every field binds to a non-null view of the right type.